Each time the avatar settings screen uploads a picture, it creates and starts a fresh RoboSpice manager, and nothing ever stops it. Repeated uploads leave several managers bound to the service, and they outlive the fragment. I want the screen to reuse a single manager for its uploads and release it when the fragment is destroyed. The other settings screens need the same fix so they stop leaking these connections.

Right now the upload method in SettingsAvatarFragment declares a local SpiceManager, builds it with TutjdutRetrofitSpiceService, calls start(getActivity()) and executes the UpdateAvatarRequest. The reference goes out of scope afterward, so shouldStop() can never be called on it. Every upload adds another started manager. I'll make the manager a field and create and start it lazily, only when it is still null. Subsequent uploads then reuse it. I'll also override onDestroy so it calls shouldStop() when the field is set, then calls super. I'm choosing lazy creation over starting in onStart and stopping in onStop. The other settings fragments already create the manager at the point of the request, and a response that arrives while the fragment is only stopped can still update or dismiss the dialog. The existing getActivity() null check in onRequestFailure stays, because a callback can still arrive after detach. I'll reword its comment slightly.

The same pattern of a new manager on every action and no stop exists in the change-password, country, about-me and sex fragments. They get the identical field check and onDestroy. A test should confirm that two uploads start only one manager, and that destroying the fragment calls shouldStop exactly once, or not at all if no upload ever ran.